The factory classes, TokenServiceFactory among them, implement a supertype with the unclear name `c` from package `i.c`. Readers can't tell what contract they fulfil. They should declare the standard dependency-injection factory interface by its proper name, so the code is readable and consistent across modules.

TokenServiceFactory<F> currently imports `i.c.c` and implements `c<DeferredTokenRepository<F>>`. It keeps Provider<TokenApi> and Provider<MonadDefer<F>> unresolved until get() runs. The name `c` says nothing about the contract. The class plainly behaves like a Dagger factory: it builds a new instance per get() and holds providers, not values. So the fix is to import dagger.internal.Factory and implement Factory<DeferredTokenRepository<F>>. The generic parameter and the class body stay as they are. I switch the import here rather than fully qualifying the name inline. Both styles already appear in sibling factories, and the import keeps this declaration short.

The same rename has to be applied to every factory that implements `i.c.c`. That includes the Klarna, voucher, category and PDP factories and others in the project. Once they are all migrated, I still need to check whether anything else references `i.c.c`. A test should confirm that each factory is assignable to dagger.internal.Factory and that get() still returns a fresh instance on each call.